The bind-card status polling misbehaves. When the status request keeps failing, polling never gives up, and the user is never told that binding failed. A new SMS confirmation starts another round on top of any round already running, with a stale retry count. Polling also keeps running after the screen is gone. It should stop cleanly in each case and tell the user to bind again.

Right now, after the SMS result, handleSmsResult gets a poll executor and schedules PollTask without stopping any earlier executor or resetting retryCount. So a second confirmation can leave two loops running, and the new loop inherits an old count. PollTask increments retryCount on the worker thread just after firing pollBindStatus, while the dialog is shown on the UI thread, so the counter is touched from two threads. In onFailure of the status request we only dismiss the dialog. Nothing stops polling there, and the user gets no message. PollTask also calls runOnUiThread with no check that the activity is still alive.

I'll call stopPolling and zero retryCount before starting a new round. I'll move the increment into the UI-thread runnable so all count changes stay on one thread. In onFailure, once retryCount exceeds 9, I'll stop polling, show "绑卡失败，请重新绑卡" and reset the count. At the top of PollTask I'll bail out via stopPolling when ActivityStateChecker.isAlive(context) is false. Tests should cover: no stop or toast while retryCount is still 9 or below, exactly one toast once it passes 9, a fresh count after a second SMS confirmation, and no further requests after the activity is destroyed.